Prefs resolves resource-id keys through an Int extension that sits outside the shared Android utilities module. String lookups should come from one common helper there, so the key used by putById, putIfAbsentById and getById does not depend on a separate helper.

Three methods in Prefs turn a string resource id into a preference key by calling the Int extension stringDefault(): putIfAbsentById, putById and getById. The new utilities file in the androidUtils package gives a plain top-level function, getStringDefault(@StringRes id), backed by appContext.getString(id). It sits beside the other app-wide helpers (appContext, koin, inject). I want Prefs to use that one function, so the extension can go once nothing else calls it. I am choosing the function over the extension-style getString2() in the same file. Its @StringRes annotation on the parameter carries over cleanly, and its name says it is the default string lookup.

Key resolution should stay the same, probably. Both versions most likely read the app context's string for the id. I still need to check that stringDefault did no locale or context handling of its own. If it did, stored keys could shift and existing preferences would not be found. After that I will search for other callers of stringDefault and update them before removing it. A test should confirm that putById followed by getById round-trips a boolean under the same key. It should also confirm that putIfAbsentById leaves an existing key untouched.